The download tests let the download service outlive each test. It keeps listening to the download library and to the app's events, and its status listener stays registered, so later tests can be disturbed by a service from an earlier one. Each test should release its service when it finishes. Separately, the test where a lost lesson time is sent on reopening a course never checks that other downloaded lessons' rows stay untouched.

Right now the test class sets things up in a @Before method: it clears DownLoadInfoManager and turns wifi on. Nothing runs after a test. The service held in the `downloads` field is never destroyed, and the static listener passed to DownloadManager.setOnDownloadStatusChangedListener probably keeps pointing at it. In a single JVM running many Robolectric tests, a stale service that still hears library callbacks or app events could change rows during a later test. That kind of leak is order-dependent and hard to trace. I'll add an @After tearDown that calls destroy() on `downloads` when it is non-null. The null check covers tests that never started a service. It will also set the static listener to null. I prefer this to more clearing in setUp, because setUp can't reach the previous test's service object. The cleanup belongs with the test that created it.

In the sign-in-again test I also want to pin down that sending one lesson's lost time doesn't touch its siblings. Before signing in, I'll pick another lesson from withStatus(4). That is the first entry unless it is `kpoint`, in which case it is the second. I'll record its getBreakTime(), and after runServices() I'll assert that value is unchanged, next to the existing playTime and getLoseTime checks.